The job tests sign the driver in with the password "ani111", which looks like a personal credential rather than an obvious test fixture. The shared test driver's password should become the neutral "driver111" everywhere the tests log in, with the phone number left alone. Every suite that signs in (orders, order details, sockets, history, transactions, wallet, home) must keep passing against the seeded fake backend.

Every suite calls AppHost.logIn with the phone "091111111" and the password "ani111". Some use the LoginActivity.class overload, and HomeJobTest passes the phone through its ANI constant. In OrderDetailsJobTest the literal appears in three places: the location-fix test, the accept-failure test that goes through openRow, and the test of back and the withdrawn-order socket event. No helper shared across test classes holds the value, so the fix is a literal swap at every call site in each test class. Adding a shared constant would be tidier, but it would be a separate refactor and is not needed for this rename. The seeded driver record behind the fake backend, or wherever the expected password is stored, has to accept "driver111". I still need to look at that and change it in step. If I miss it, every login fails, and if I miss one call site, that login fails, while the assertions themselves stay untouched.

I leave the phone number and the ANI constant as they are, since only the password changes. No new test is needed. The existing suites are the check: each one logs in and then asserts on orders, sockets, history, the wallet or the home screen. If any login call site or the backend fixture still expects the old password, those suites fail.